The partial fine info screen shows the two amounts swapped. For a fine of 1000 with 400 still owed, "amount to pay" shows 600 and "amount paid" shows 400. Users see the wrong balance, so the two fields should show the correct figures.

Right now, in `PartialFineInfoFragment`, `binding.amountToPay` is set to `fine.fineAmount - fine.amountToPay`, and `binding.amountPaid` is set to `fine.amountToPay`. Going by its name, `fine.amountToPay` is already the outstanding balance. So the label that should show what is still owed gets the paid part, and the other way round. The comment above the lines even spells out the wrong numbers as if they were intended. `amountTotal` keeps using `fine.fineAmount` and needs no change.

The fix is to give each binding the other expression: `amountToPay` uses `fine.amountToPay` directly, and `amountPaid` uses the difference. I'll update the comment so it reads 400 to pay and 600 paid. I'm not changing the field or the labels, because the model's naming is consistent and only this mapping is wrong. `calculateProgress(fine)` probably relies on the same two values, so I should check it agrees with the corrected meaning. A test should render a fine with 1000 and 400 and assert that "to pay" shows 400, "paid" shows 600 and the total shows 1000.